In the warranty card screen's list adapter, the method that wires up the "show repair records" toggle uses parameter names like `gravity_and_content` and `gravity_and_content_lay`. These names say nothing about what the views are: the button that expands the warranty/repair record section and the layout it reveals. Anyone reading or changing the expand/collapse logic has to trace call sites to understand it. Rename these so the code reads as what it does, with no change in behaviour.

`addRecords` takes the record list, a TextView that acts as the expand button, a LinearLayout holding the record area, the `have_record` container and a hide button. Its click listener sets the button text to `item_information_title`, recolours it LTGRAY with white text, and shows the layout. It fills `have_record` only when that container has no children. The `but_hidden` listener restores the `address_content_lay` text, the orange selector background and the 0xFF838281 text colour, and hides the layout. All of that is fine. The problem is only the names `gravity_and_content` and `gravity_and_content_lay`, which read like layout attributes, not a warranty record toggle.

I'll rename them to `warranty_record` and `warranty_record_lay`. That keeps the snake_case style the other parameters in this method already use (`have_record`, `but_hidden`), so the signature stays consistent. It also fits what the views hold, instead of bringing in a new camelCase scheme. The Chinese comment above the method names the old identifier, so it needs updating too, or it points at a name that no longer exists. Parameter names are local, so the callers inside the adapter pass the same arguments by position and need no change. Still, I should check whether the layout XML ids match these names, because matching them would be a separate change.

Nothing behaves differently, so there is little for a test to pin down. The thing to confirm is that the expand and collapse flow still works. Expanding shows the layout and fills records only once across repeated taps, and hide restores the original text, background and colour. The same setters run against the same views, so I expect no regressions.